DebugLogSinkRequest and its sibling debug-log message classes are built on ProtoParser and DynamicMessageSource, unlike the message base the rest of the code uses. They should share that common base and registration so the message runtime treats them like every other message.

Today DebugLogSinkRequest extends ProtoParser and implements DynamicMessageSource. Its static block creates the default instance and registers it through ProtoParser.registerDefaultInstance. Its cached parser field is already typed zar, which probably belongs to the yze/zam family, so the class straddles two hierarchies. The cleanest fix is to extend yze, implement zam, and register with yze.D. Keeping ProtoParser as a wrapper only works if its registerDefaultInstance forwards into the same registry that yze reads. I still need to confirm that, and relying on forwarding would hide the mismatch rather than remove it.

The same change applies to every sibling: DebugLogPayload, DebugLogSinkInfo, the empty request and response, SendDebugLogsRequest, entry, event, wrapper, response, NodeMessage and RangeMessage. Several of these still build their descriptor through ProtoParser.newMessageExtension, and I am leaving those calls as they are for now. I still need to check that they accept a yze-based message. A test should confirm that each class is a yze and a zam, that its default instance is registered and retrievable, and that a serialize-and-parse round trip still works.